The video merger's picker result handling still depends on the project's own result wrapper and callback interface, while the other result callbacks have moved to the AndroidX activity-result types. The merger screen should take the standard AndroidX result, read its returned intent and the "paths" extra the same way, and append the chosen videos to the list and adapter, so it matches the rest of the app and keeps building.

Right now VideoMergerResultCallback implements AdDismissListener and a ResultCallback from app.actions, and it takes a result.ActivityResult whose intent it reads through the public field data. When that intent has a "paths" extra, it records the adapter's old item count, appends the paths to videoPaths, tells the adapter's observable field about the inserted range, updates the empty state, and then deals with the menu item. The looper and splitter callbacks are already moving to androidx.activity.result.ActivityResult with getData() and getResultCode(), so this class is probably one of the last still using the old wrapper.

I'll point the import at the AndroidX ActivityResult and read the intent with getData(). For the callback role I'll implement app.ui.ResultHandler, which SplitFileCallback already uses, rather than moving straight to ActivityResultCallback as LooperResultCallback does. That keeps this class in line with the handler type the splitter uses, though I still need to check that the merger activity registers it through a path that accepts ResultHandler. For the inserted range I'll call notifyItemRangeInserted on AdapterBase directly and stop going through its observable field. I need to confirm AdapterBase exposes that method, probably inherited from the RecyclerView adapter.

Behaviour should not change. A null intent or a missing "paths" extra still leaves the list alone, and the range still starts at the old item count and covers the new entries. A test should pick two paths into a non-empty list and check the insert notification and the menu visibility, and also check that a result without data does nothing.